The deprecated `inflate` overloads of Program10MenuBinding cast their result to Program10MenuBinding, even though the generic call already returns that type. The same redundant cast appears in other bindings such as Clear10PwBinding, Clear20ClearBinding and Sg10StandortBinding. It adds noise and draws redundant-cast warnings. The casts should go, with no change in behaviour.

Both deprecated `inflate` overloads in Program10MenuBinding call `ViewDataBinding.<Program10MenuBinding>inflateInternal(...)`. One takes root, attachToRoot and bindingComponent. The other passes null and false. Each wraps the result in an explicit `(Program10MenuBinding)` cast. The explicit type argument already makes the call return Program10MenuBinding, so the cast does nothing at compile time or at run time. It only adds noise and a likely IDE warning.

My fix is to drop the cast and keep the explicit type argument. I could instead drop the type argument and keep the cast, but the type argument is the cleaner way to state the intent. It also keeps the checking in the compiler. The arguments stay exactly the same: layout `R.layout.program10_menu`, the same root, attach flag and component. The `@NonNull`/`@Deprecated` annotations are untouched.

The same cleanup goes into the sibling bindings so they stay consistent. Any other generated-style bindings in the project probably still need a look for the same pattern. A test only needs to show that both overloads still compile and still return a Program10MenuBinding for the layout.